In the loan detail response mapping, the locals that hold the resolved rate, tenure, outstanding and paid values are named with a "new" prefix. That suggests freshly changed data, when they are really the value picked from several possible API fields with a default. They sit next to an existing effectiveAmount that follows a different convention, which makes the mapper harder to read and review. Rename them so all resolved values share one consistent naming style. Nothing the mapper returns may change: same fallback order, same skipping of blank and "0.00" values, same defaults.

Today the mapper builds each resolved value from a chain of candidate fields. The rate tries interestRate, rateOfInterest, roi and interest, skipping blanks and "0.00", and falls back to "12.00". The tenure takes the first positive value among tenure, tenureMonths and totalEmi, else 0. The outstanding value tries outstandingAmount, then outstandingBalance, else "0.00". The paid value tries paidAmount, then totalPaid, else "0.00". These are stored as newRate, newTenure, newOutstanding and newPaid. A few lines above, the amount resolved the same way is already called effectiveAmount. So the "new" prefix is simply inconsistent, and it misleadingly hints at an update rather than a selection.

I'll rename the four locals to the effective prefix so they read the same as effectiveAmount. I keep them as locals and don't inline the chains, because two of them are used twice. The tenure value feeds both tenure and the totalEmi fallback, and the outstanding value feeds both outstandingAmount and the outstandingBalance fallback. Inlining would duplicate the chains. Keeping the prefix distinct also avoids any confusion with the raw fields, and with the named arguments like roi and tenure that share those names.

Since this is purely a rename, the subtle behaviour must stay exactly as it is. For example, outstandingBalance still passes through the raw field when it is non-null, even if it is blank or "0.00", and only falls back to the resolved value when it is null. totalEmi works the same way. I must update every use site in the constructor call, and leave the takeIf conditions untouched. Related files get the same treatment for consistency. The repayment schedule mapping's loan number fallback gets the same prefix, and the history screen's payment card composable gets a plainer name. Its definition and any other callers probably need a look so everything still compiles.

Tests should pass unchanged. It's still worth pinning down the fallback order for each field, that "0.00" and blank strings are skipped, the "12.00" default rate, and the raw-or-fallback behaviour of outstandingBalance and totalEmi.